Clicking a device button in the Milan 24 cabinet view, and in the other cabinet views, can fire the device action several times. Each time the cabinet rebuilds its device buttons, another click handler piles up on the same button. A click should trigger exactly one device action, however many rebuilds occur.

Right now, each time the device buttons are rebuilt, the loop in CabMilan24 calls getDeviceButton(i) for each slot and attaches a fresh anonymous ActionListener that calls deviceButtonAction. If getDeviceButton hands back the same button object on a later rebuild, which seems likely since it is probably cached, the listeners stack up. One click then runs deviceButtonAction once per rebuild. A fresh anonymous instance can't be removed later because nothing holds a reference to it. So I'll keep one final listener in a field and, before adding it, remove it first. removeActionListener does nothing when the listener isn't registered, so a brand-new button is handled fine, and a button that comes back gets exactly one listener. This is a better fit than tracking which buttons I've already wired, because there's no extra state to keep.

The same anonymous-listener pattern shows up in the other cabinet classes (Milan8, Cpsmc0200/0800/1300, Dfbrm100), so each one needs the same shared-field fix. The null-button branch that logs stays unchanged. A test should rebuild a cabinet several times, click a button once, and check that deviceButtonAction runs once and that the button has a single listener of ours.